The Robolectric tests each keep their own identical private copy of a helper that runs a block off the main thread, as Room requires, and returns its result. Three copies drift apart easily. The tests should share one definition so that a fix lands in one place.

Today SplashTest, RulesTest and PlayerTest each declare a private onWorker that starts a thread with kotlin.concurrent.thread, joins it, and returns the captured result with an unchecked cast. They exist because Room refuses database work on the main thread, and the three bodies are identical. The shared test helper file already holds startMain(app, account), a top-level function the tests call. So I move one copy there as a top-level generic onWorker with a short doc comment, and I add the thread import to that file.

In each test class I then delete the private copy and the now-unused thread import. Calls to onWorker should resolve to the top-level function unchanged, probably without new imports if it sits in the same package, though I need to check that. Nothing in the behaviour changes. An exception thrown inside the block still dies on the worker thread, and the cast hands back null. The existing tests passing unchanged is the check I need.